The filter maps that the teacher-distribution screen passes to its tabs, and on to the request builders, are typed to hold only non-null values. Callers cannot leave a filter key unset as null. That makes the parameter flow awkward to use consistently across the activity, both fragments and the rotation view model. Allow null values in these parameter maps.

Today TeacherToStuFragment keeps mParamsMap as a HashMap<String, Any>, and setParams takes the same type. It replaces the whole map and reloads from page 1. The activity's setPageParams forwards one map to whichever tab is current, so the fragments and the activity must agree on the value type. StuToTeacherFragment's own docs already say that keys the caller leaves out, isTeaching among them, become null in the request. The request side therefore already lives with null values, and the declared Any does not match that. Callers who want to express "no filter" as null are blocked by the type.

I widen the value type to Any? in both fragments, in setPageParams, and in RotationViewModel's getTeacherRotationList and requestTeachActData, since those hand the map to ParamsUtils().getRequestBody. Changing only this fragment would break the call from setPageParams. I still need to check that getRequestBody accepts nullable values and how it serialises them. A test should pin that a map with a null value reaches the request body without a crash.